The restaurant detail screen's category pager exposes listener hooks named setRefreshListener and setPageClickListener. These names do not describe what they fire on. The first fires when a category list scrolls away from its top, and the second when it scrolls back to the top. Anyone wiring up app-bar collapse or zoom re-enabling has to read through the adapter to learn this. The hooks should be renamed to say what they mean. Behaviour must stay exactly the same.

In CategoryPagerAdapter, each discoverFragment gets setOnScrolledToTopListener and setOnScrolledAwayFromTopListener callbacks. The scrolled-to-top event is forwarded to pageClickListener, and scrolled-away-from-top goes to refreshListener. So the "page click" hook actually means "back at top", and the "refresh" hook means "left the top". RestaurantDetailFragment relies on exactly these meanings. It uses the first to re-enable zoom scrolling after a 300 ms timer, and the second to call collapseAppBar and turn off background scrolling. The names are misleading and make the pairing easy to swap by mistake.

I'll rename the private fields to scrolledToTopListener and scrolledAwayFromTopListener. The public setters become setOnScrolledToTopListener and setOnScrolledAwayFromTopListener, which mirror the fragment's own API so the forwarding reads one-to-one. I considered keeping the old setters as deprecated aliases. They are probably only called from RestaurantDetailFragment, so I'll update both call sites there directly, but I should still search the project for any other callers. Nothing about invocation order or null handling changes, since the fields stay nullable and are invoked with ?.invoke(). A useful test would check that a scroll-to-top event from the fragment reaches the to-top listener only, and that a scroll-away event reaches only the away listener.